On the order detail screen, tapping any of the phone or call buttons crashes the app when the order has no publisher attached. The header already copes with a missing publisher, but the call actions do not. These taps should do nothing instead of crashing, so that orders without a publisher stay usable.

Three click listeners in NewOrderDetailActivity call showTelDialog(mOrder.getFadanren().getTel()). These are the phone icon near the header, receiver_order_queren and receiver_order_kefu. getFadanren() can return null. The existing comment says so and notes that the guard higher up only protects the header views. The listeners dereference it without checking, so any of these taps throws a NullPointerException when an order has no publisher.

I'll wrap each call in a null check on mOrder.getFadanren(). When it is null, the tap is silently ignored. That matches how the header handles the same case. Hiding or disabling the buttons instead would touch layout and visibility logic, and I'd rather keep this small. I'm leaving getTel() returning null or empty to showTelDialog, since I haven't checked how that dialog copes; that still needs a look. I'll also reword the comment that describes the crash. A test should open an order whose publisher is null, tap each of the three buttons, and confirm there is no crash and no dialog.